Injection into the content list fragment still goes through the shared graph's generic overloaded inject entry point. It should use a dedicated per-target entry point, like the other screens and jobs, so each injection target is explicit. The pending-jobs check in onResume should also read directly from the job cache's pending job IDs.

Today BaseContentListFragment calls WeldaTraApplication.getSharedGraph().inject(this) in onCreate. That overload is resolved by static type, so every subclass is injected as a BaseContentListFragment. Other classes are moving to explicitly named methods such as injectLogoutJob, injectNoteActivity and injectAssistantLandingFragment. I will switch this call to injectBaseContentListFragment. The graph interface still needs a look to confirm that method is declared there and takes the base type. It must stay on the base type so mCacheManager and the other base fields are still populated for every subclass.

In onResume the sync gate currently asks the job cache manager hasPendingJobs(). I will replace that with checking that getPendingJobIds() is empty, which keeps the same "sync only when nothing is pending" meaning. I need to confirm getPendingJobIds never returns null, or this would throw. A test should pin down that checkFeedSync runs when the pending ID list is empty and is skipped when it holds any ID.